The Q&A main page no longer matches the shared load-more footer, which has been reworked. Other list screens now use a single set of footer states: loading more, no more data, and load error with tap-to-retry. This page still calls the old footer methods and does not handle retry, so tapping the error footer does nothing. The old ask-question screen has also been replaced by a new question-posting screen. The page needs to use the new footer states, reload when the user retries, open the new ask screen from both entry points, and show the standard loading indicator while pay info is fetched.

Today `QaMainPageFragment` drives its `wrapperAdapter` footer through `showLoadingMore()` in `onLoadingMore` and `showLoadMoreEnd()` in `showEmpty`. It opens the ask screen with `AskActivity.start(getContext())` from two places: the right title icon, after `LoginActivity.checkLogin`, and the entry click when the type is not `TYPE_LISTENED`. Before `loadPayInfo` it calls `showProgress(false)` when `playState` is 0. The other list screens I'm updating show that the load-more adapter and its listener have been consolidated. The footer methods are now `showLoadMore`, `showNoMore` and `showLoadError`, and the listener asks for an `onRetry` callback. The old per-screen callbacks are losing their `@Override`. So this fragment would stop compiling, or would leave retry unhandled, unless I bring it in line.

I'm mapping the footer states one to one: loading-more becomes `showLoadMore()` and end-of-list becomes `showNoMore()`. Those are the only two renamed footer calls in this file. For `onRetry` I'll call `loadData(false)`, which I take to be the non-refresh path that fetches the page that failed. I still need to check that the presenter doesn't advance its page counter on failure, or retry would skip a page. The ask screen now takes extra arguments. From the main page there is no preset target, so I pass `null, null` at both call sites rather than writing a wrapper. `showProgress(false)` becomes `showLoading()`, probably the base fragment's current loading API. I need to confirm it is dismissed the same way when the pay info returns or fails.

The listened branch still opens `QaListActivity` with 5, and the login check on the icon stays. A test should pin down four things: the footer shows loading and no-more at the right moments, a tap on the error footer triggers a reload, both entry points open the new ask screen, and the loading indicator appears and clears around the pay-info request.